The notifications module is hard to read and maintain. Its initial state, cache restore, persistence epic and action filters call helpers with unclear names such as h_2, f_2, d_2 and a.d(), imported from packages like e.b0, g.r.a and q.z. Nobody can tell at a glance what these do. I want the module to use the ordinary public APIs of the immutable-collection, Redux-store and Rx libraries it already depends on, with the same behaviour as today. That way the epics and the reducer can be reviewed and changed with confidence. Sibling feature modules need the same treatment.

Right now the Notifications interface works, but every library touchpoint goes through an opaque helper. The initial state sets notifications to h_2.c(), which is probably an empty immutable list. The cache restore and the RELOAD epic wrap incoming items with h_2.a(...), probably a copy into an indexed list. The persistence epic observes the store through new f_2<>(store, GlobalAppState::notifications) and debounces on a.d(). Every action epic filters with new d_2(type). The surrounding code reads fine: builders, the flatMap over rpcApi calls, and the clearState mapping. These few calls are the part nobody can follow.

The cause is simply that these names carry no meaning. I plan to map each one to the library call it most plausibly stands for, based on how it is used. An empty list becomes IndexedLists.of(). A list built from an existing collection becomes IndexedLists.copyOf(...). The store-plus-selector cursor becomes Cursors.map(store, GlobalAppState::notifications). The action-type predicate becomes Epics.ofType(...). The scheduler becomes Schedulers.io(). I considered keeping thin local wrappers with better names. That would still hide the real dependency, though, and the other feature modules (UserProfile, ChatBlocks, BuilderEvents) are moving to the same direct library calls. Staying consistent with them matters more.

The part I am least sure of is a.d(). Both debounces use it: the 5-second one in the persistence epic and the 1-second one in clearState. I am choosing Schedulers.io() because the persistence epic writes to storage in doOnNext. Before settling, I still need to confirm that the old scheduler really was the I/O pool and not the computation pool. The debounce timing itself should not change, since the 5 and 1 second values and TimeUnit.SECONDS stay. The comments about the debounce and about re-reading the store stay accurate. So does the note on flatMap not cancelling earlier LOAD_MORE requests, because I am not touching operator choice in this file.

Some edge cases need care. The initial state must still hold an empty, non-null list, so the reducer and anything appending to it keep working. On cache restore, copyOf must accept whatever type cache.notifications() returns. The same goes for response.items() in the RELOAD epic. I need to check that both are plain collections that copyOf takes, and that the result fits the List type the State builder expects. The filter on "META_ACTION_CLEAR" is a raw string literal. Epics.ofType must match on action type the same way d_2 did, or clearState silently stops firing.

Beyond these calls, the imports change. The e.b0, g.r.a, g.r.a.k and q.z imports go away, and imports for IndexedLists, Cursors, Epics and Schedulers come in. The other modules get the same conversion, including @ActionCreator annotations and Actions.from for action-creator instances. I should make sure nothing else in the project still imports the old helpers from here, and that the build resolves the library classes directly.

For tests, I want to pin down the following. The initial state has cursor "", hasNext true, unread 0 and an empty notifications list. Loading a cache copies its notifications, unread count, cursor and hasNext into state. Each epic reacts only to its own action type: LOAD_MORE, RELOAD, UNREAD_UPDATE and META_ACTION_CLEAR, ignoring the others. RELOAD turns a fetched response into a loaded action carrying the copied items, cursor and hasNext. The debounced epics are harder to test because Schedulers.io() is fixed. A test there would probably need to wait out the real interval, or the scheduler would have to be injectable. That is worth noting but outside this change.